The messaging screens now need a default icon to show for group chats and a "sure" confirmation label. Neither resource can be referenced from code yet, so those screens cannot build. Both must be reachable through the app's resource class.

The R class has nested drawable and string holders. Drawable holds entries like bg_msg_shortcut_entry, im_bg_message_recipient_view and select_btn_style. String holds message texts such as dt_message_decrypt_error_box_offline. The changed code elsewhere needs two more: a default_group_icon drawable for group chats without their own avatar, and a sure string for a confirm button. If R does not declare them, those references fail to compile.

I am adding one constant to each holder. Existing entries use decimal values, but the new ones use hex in 0x7f08ff01 and 0x7f11ff01. The 0x7f08 and 0x7f11 prefixes probably match the type blocks of their neighbours, and the ff01 low part should stay clear of existing IDs. I still need to check that no other entry already uses these values. The real resources also have to exist under those names with matching IDs, or the lookup will fail at runtime. A test should load both IDs and confirm that each one resolves to a resource.